Several repositories repeat the same boilerplate to observe a SQLDelight query. They attach a change listener, record the query/listener pair for later cleanup, and detach and unrecord it when the subscription is cancelled. In FilterPreferencesRepository this is hand-written inline, and other repositories have their own variants. I want this behaviour defined once and shared, so every repository cleans up the same way and the copies cannot drift apart.

Right now FilterPreferencesRepository's observe path calls listenToChanges on preferencesQuery and pairs the query with the returned listener. It adds that pair to queriesWithListeners and sets a cancellable on the subscriber that removes the listener and drops the pair. The callback re-reads the row with executeAsOneOrNull and falls back to createDefaultFilterPreferences when the row is gone. The same shape sits in SessionTypeRepository, UserSessionRepository and EventConfigRepository. PersonRoleRepository already uses an emitter-side listenWhileSubscribed, and it needs to move onto the shared helper too.

I'll add an extension on the mutable list of pairs in the DisposableRepository file, taking the emitter, the query and the callback. Hanging it off the list, not the emitter, ties it to the collection clearQueryListeners iterates, so disposal by the repository and by the subscriber stay consistent. The callback body keeps the delete-to-default fallback unchanged. The listener must still be registered before the immediate first emission so a change in between isn't missed. A test should check that after disposing the subscription the pair is gone from queriesWithListeners and further changes emit nothing, and that deleting the row emits defaults.